The dashboard fragment does not line up with the rest of the app or with the libraries it uses. It still imports its font, loading-dialog, message and preference helpers from the old app.util package, while other screens now use app.utils. Its calls into the confetti effect, the JSON banner parsing and the one-time wallet hint go through short, unclear names instead of the libraries' documented methods. The fragment should build against the current helper package and library APIs, with the congratulation confetti, banner loading and "Add Money" hint working as they do now.

This fragment does three library-backed jobs. It shows a congratulation dialog with a confetti burst that closes itself when the burst ends. It rebuilds the banner list from the "banner_list" string in preferences, in two places. It also shows a one-time showcase hint on the wallet icon after an 800 ms delay. Every one of these goes through names like konfettiView.a(), .f(0.0, 359.0), s9.b_2.b_3, la.a_2, bankArray.h(), bankArray.d(j).i("imgUrl"), catch la.b_2, and a showcase builder called i_2.d_2 with single-letter setters. It is unclear what those names map to, and they do not match the public API of the konfetti, org.json or showcase libraries. So the fragment probably fails to build against them. The helper imports point at app.util, but Addmoney and the new Login screen import FontUtils, LoadingDialog and MessageUtils from app.utils, and Login also imports PrefKeys from there, so the fragment has to follow that package.

The fix is to express each call in the library's real vocabulary and keep the arguments exactly as they are. For the confetti, that means build(), addColors with the same five colour resources, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes, addSizes(new Size(12, 5f)), setPosition(0F, width + 50f, -50f, -50f) and streamFor(120, 4000L). The two built-in shapes become Shape.Circle.INSTANCE and Shape.Square.INSTANCE. The three drawable configs in CongratulationDialog become Shape.DrawableShape, built from the same star, triangle and confetti drawables with the same true flag. I could keep the old names and add adapter classes, but that would hide the libraries behind names nobody can read. Using the documented API directly is clearer, and it matches what Addmoney now does with org.json.JSONObject.

The particle listener needs care. The old interface had two unnamed callbacks, a() and b(). a() is the one that dismisses the dialog when the int argument is 0. That argument is the count of active systems, so a() has to become onParticleSystemEnded and the empty b() becomes onParticleSystemStarted. If I swap them, the dialog would either never close or close at the first start. The particle type becomes ParticleSystem, which needs imports along with OnParticleSystemUpdateListener, Shape and Size.

For the banners, both parsing blocks become org.json.JSONArray. They use length() for the loop bound and getJSONObject(j).getString("imgUrl") for each entry, and catch org.json.JSONException. The order inside the try stays the same: parse first, then clear bannerList if it is non-null, then refill. A parse failure therefore jumps to the catch before the clear runs and leaves the list untouched. That contradicts the existing comment ("A parse exception leaves bannerList as it was after the clear"), which probably relies on a clear earlier in that method; I need to check that. getString throws if an entry has no imgUrl, which aborts the rest of the loop. That is the same stop-at-first-failure behaviour as now, with entries added before the failing one left in bannerList.

The showcase call becomes MaterialShowcaseView.Builder(activity). It takes setTarget(walletImage), the same title, background and dismiss-background colours, the same content and dismiss texts, setSingleUse("1") so it appears only once for that id, and show(). Beyond this fragment, I still need to confirm that every class it imports from app.utils actually lives there now, and that the konfetti and showcase dependency versions expose these exact method names.

A test should load a stored banner_list with a few entries and check that bannerList ends up with one map per imgUrl. Loading twice should not duplicate entries, and malformed JSON should not throw out of the fragment. For the dialog, a test should check that congratsDialog is dismissed when onParticleSystemEnded reports 0 remaining, and not for non-zero counts.